The track-info callbacks on the audio screen call showDialog and removeDialog with bare numbers like 2 and 3. The activity already has names for these dialogs. The callbacks should use those names, so that a reader can tell which dialog is shown or dismissed and the numbers cannot drift apart.

In the runnable that shows track info without loaded metadata, run() removes dialog 3, resets the trackInfo fields from the item, and shows dialog 2. The comment even calls it "dialog 2". Audio209381 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS_TRACK_INFO = 3. Because they are private, the separate top-level callback classes cannot reach them and fall back to literals. I'll make both constants package-private instead of copying the values into each callback. Copies would be the same drift risk under a different name.

The sibling listener ($17), which handles the loaded result, and the failure runnable ($19), which removes the progress dialog, need the same replacement. I'll also rewrite the comments to name the dialogs. The values stay 2 and 3, so behavior does not change. Any test only needs to confirm that the progress dialog is dismissed and the info dialog is shown, with the same fields set as before.